When a player creates a new account on the SDK's account/password registration screen, the registration is not reported to the Reyun and TalkingData attribution trackers. These new-user signups go uncounted in the install and registration analytics. Every successful registration on this screen should be reported to both trackers.

In RegisterView, the RegisterCallback's onSuccess only hands the new UserInfo2 to LoginView.completeLogin, which logs the player in. Nothing notifies the analytics layer. So the Reyun and TalkingData register events never fire for accounts created here, even though StatsReporter already has hooks for these trackers. I call StatsReporter.getInstance(getContext()).onReyunRegister and onTdRegister with userInfo.getLoginAccount() before completing the login. Reporting in the success callback, and not when the button is tapped, means failed registrations are never counted. The returned login account is used because it is what the server confirmed. Whether each tracker actually sends probably depends on flags inside StatsReporter, so I leave that gating to it.

The test for the registration flow should turn on the register flags and clear the recorded TrackingIO and TalkingDataAppCpa calls. It should register "newplayer" and check that both trackers received a register event for that account, along with the existing login and saved-account checks.